The callback class that MainActivityInitRunnable passes to the user registration is named MainActivity$5. That name says nothing about what the class does and reads like a compiler-generated inner class. Give it a name that describes its role as the registration callback, so the code is easier to follow.

In case 0, MainActivityInitRunnable casts its target to MainActivity. It then calls userRegistration.register with a new MainActivity$5 built from that activity, and afterwards reports activation to the Facebook app-events logger. MainActivity$5 is a package-private final class that implements IUserRegisteredCallback and holds the activity in a public field. Its doc comment already says what it is for: hearing whether the server accepted the launch report. The name is the only problem. The "$5" suffix is unclear, and a reader will likely take it for a nested class of MainActivity when it is a separate class.

I want a plain rename with no change in behavior. I'll call it UserRegistrationCallback, after the interface it implements, and update its constructor and the one instantiation in the runnable. The class is package-private, so any other references should be in the same package. Those other files probably change with it, and I still need to search for MainActivity$5 across them. No new test is needed. Existing behavior should stay the same: register still receives a callback that holds the same MainActivity.